On the mini statement screen, the action button can stay greyed out and disabled after a failed or rejected attempt. The user then cannot try again without leaving the screen. This happens when the request fails to send, when the device check fails, when the location check reports a problem, and when the user turns out to be outside the allowed territory. A failed send is also only logged, so the user sees nothing at all. Whenever an attempt does not go ahead, the user should see a short message where one fits, and the button should be usable again.

The geo-fence handler in YblMiniStatementActivity sets the button state on only one path. Status 0 means success here. When notifyIfOutsideTerritory returns true, it calls AppHelper.checkDevice and then greys out and disables actionButton. If checkDevice throws IOException, the empty catch swallows it and the button is still disabled, even though no device check is running. If notifyIfOutsideTerritory returns false, nothing touches the button. The status 2 and 3 branches show a message and break. The handler's own comment says the button stays disabled on every path until retry re-enables it, so it is probably disabled before the geo-fence call goes out. Every outcome except a real device check therefore leaves the user stuck. The mini statement send has the same gap: an IOException from rblAepsMiniStatementTxn2 is only logged, the result screen never opens, and the button stays dead.

The fix is to re-enable the button on each path that does not go on to a device check or a send. Re-enabling means setting the primary colour (dravivo_color_primary) and turning enabled back on. That is needed in five places in this class, so I'll put it in one small private helper rather than repeat two lines. The IndusInd counterpart does the same inline, and its comment now counts a failed send as one of the paths that turn the button back on. In the checkDevice catch I'll show a message, re-enable, and break. The break matters: without it, control falls through to the lines that disable the button again and undo the recovery. Because this is inside a switch case, break leaves the switch, which is the intent. The false branch of the territory check gets its own re-enable. I'll also rewrite the handler's doc comment, which would otherwise be wrong.

In the send path, a message plus re-enable in the catch is enough. The result screen is opened after the call inside the try, so it is still skipped on failure. The comment there needs the same update.

Tests should check the button state after each geo-fence outcome. A thrown checkDevice ends enabled with a message. A true territory check with a successful device check ends disabled. A false territory check, status 2 and status 3 all end enabled. Separately, a send that throws IOException should show the message, leave the button enabled, and open no result screen.